The builder returned by ActionFactory.create no longer takes response handlers through setListener or setCallback, so the no-network cache-switch requests in NoNetWorkInstantManager stop compiling. Both requests still need to reach their handlers so preload callbacks fire, just as the game cache list check in the notification manager does.

Right now requestCacheSwitchAndCallback and requestCacheSwitchAndGames each build an action from ActionFactory.create(appId, appKey). They attach a CacheSwitchResponseHandler or a CacheSwitchAndGamesResponseHandler wrapping the PreloadCallback through setListener, then build the action and send it with BaseApp.getInstance(). The builder API now takes these handlers through setOptions. NoNetworkNotificationManager is moving its GameCacheListCallback from setCallback to setOptions in the same way, so I'm switching both calls here to setOptions.

I'm not adding a local wrapper that keeps the setListener name, because every caller is moving to the one entry point and a wrapper would hide that. The handlers, the build, and the send call stay the same. I still need to check that setOptions accepts these handler types directly, and that other callers of setListener or setCallback elsewhere are updated. A test should confirm that each request still delivers its response to the given PreloadCallback, including when that callback is null.